The result card needs to show an available room type label and a rate reviews block, made up of a list container, a dashed divider and a header line. Code that fills the card has no typed way to reach these views through the card's view binding, so it would have to look them up by hand and get no compile-time checking. The card's binding should expose these four views as non-null references, just as it exposes the rest of the card. Binding a card whose layout lacks any of them should fail clearly, naming the missing view.

Right now ResultCardBinding holds a long, fixed set of views and included bindings. It fills them through a single positional constructor and a bind routine. That routine looks each id up under the root with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the binding refers to the room type label, the rate reviews container, the dashed divider or the rate review header. Any adapter or fragment that wants them would have to fall back to findViewById on the root, which gives up the typed, non-null contract the rest of the card has.

The fix is to follow the existing pattern exactly. I add four @NonNull final fields: tvAvailableRoomType (TextView), llRateReviews (LinearLayout), viewDashed (View) and tvRateReviewHeaders (TextView). I assign each once in the constructor and resolve them in bind against com.belmelio.app.R.id.tvAvailableRoomType, ll_rate_reviews, view_dashed and tv_rate_review_headers. The id naming is a mix of camelCase and snake_case. I keep the names as the layout uses them, because the field names have to line up with those ids.

I append the new constructor parameters after spacerView rather than placing them next to related fields. The Javadoc already warns that arguments are positional, that their order differs from the field order, and that same-typed swaps go unnoticed. Two of the four new parameters are TextViews. If tvAvailableRoomType and tvRateReviewHeaders were swapped, the code would still compile and the wrong text would land in the wrong place. Adding to the end keeps every existing argument where it was, so the only edit at each call site is to add the four views in order. I considered looking these views up lazily or making them nullable, so that older layouts would keep working. That would be the only soft spot in an otherwise strict binding, and callers would need null checks. I would rather have a missing view fail at bind time with its resource name.

That strictness is the main edge case. Every layout variant that this binding inflates or binds must now contain all four ids as descendants of the root, or bind throws. Any qualifier-specific copies of the card layout probably need the same views added and still need a look. The lookups happen after spacerView, so a layout missing an older view still reports that older view first. The constructor does no null checks, so a caller passing null directly would only fail later, when the field is used.

Beyond this class, every direct caller of the constructor has to pass the four new views. The card layout XML has to declare the ids with matching view types. If view_dashed is declared as something narrower than View, that still fits. But if ll_rate_reviews is not a LinearLayout, the assignment in bind would fail with a ClassCastException. PlaceDetailsBinding holds this binding as ctaSection, so whatever populates the details screen can reach the new views through it. The code that fills the card with data still needs to be written or updated to use the new fields.

A test should inflate the real card layout, call bind, and check that each new field is non-null and carries the expected id, for example that tvAvailableRoomType.getId() equals R.id.tvAvailableRoomType. This catches any swap between the two TextViews. A second test should bind a root missing one of the new ids and assert that the NullPointerException message names that resource.